On the publish page, a post can carry @mentions, and a mentioned name later opens that user's page. Today there is no way for someone writing a post to start a mention. Typing "@" in the content box only inserts the character. What is wanted: typing "@" opens the contact screens. A classmate picked there, even several screens deep in the contact list, comes back to the post and lands as "@name " exactly where the "@" was typed. The post then goes up with that user mentioned. Without this, mentions exist in the data but users cannot create them.

Right now AtMentionHelper.bindEditText only records the bound EditText and clears the mention list. insertAtUser puts "@name " at the cursor and records the user. Nothing connects typing to picking a user, so insertAtUser is never reached from the keyboard. The contact screens can already be opened in a picking mode, but only for sharing. ContactPickHelper keys that mode on "share_data". A pick there ends in RESULT_OK with no data, and every contact screen below closes with that same empty result. So even if I open contacts from the publish page, the chosen user never makes it back.

In bindEditText I attach a TextWatcher. When a single typed character is '@', it starts the ContactFragment container for result under a fixed request code the publish activity can match on. Watching onTextChanged with count == 1 means pasting a longer text that contains '@' does not open the picker, which I think is reasonable. On the contact side, I add a "pick_user" flag. In that mode a tap hands the user back under "user". ContactPickHelper.open forwards the flag to deeper screens, and onActivityResult passes the child's Intent up instead of dropping it. That requires changing its signature and updating SchoolFragment, ClassmateFragment and SearchFragment. Other callers still need a look. Reusing the existing chain keeps one code path for share and mention picks. A separate picker screen would duplicate the navigation.

When the user comes back, the "@" the person typed is still in the box. insertAtUser must therefore remove a '@' just before the cursor before inserting "@name ". Otherwise the text reads "@@name". If the cursor has moved, or the picker was backed out of, the stray '@' is simply left, which is fine. The publish activity's onActivityResult probably needs to route this request code to insertAtUser. Still to check: that it does so and that nothing else there uses 48.

A test should type "@" after some text, follow the started intent through contacts into a classmate list, and pick someone. It should feed the results back up the chain, then assert the box reads the original text plus "@name ". It should also check that the published post's atUsers contains that user and that tapping the mention opens their page.